The WE branding used by the tests now has a second panel, of device type A3, alongside the A6. The installer test still assumes a single A6 panel: it only builds and checks the A6 welcome project archive. So it no longer describes the branding under test, and it says nothing about whether the installer extracts an archive for every device type. The test should cover both A6 and A3.

Today the test creates one jar, welcome_a6.jar, in the install_archive folder next to the test classes. The jar holds a single welcome.txt entry. The test then runs new Installer().executeTasks(true) and checks that welcome_a6/welcome.txt under Installer.WELCOME_PROJECT_ROOT_PATH contains "welcome". The class comment also says the branding has one panel of type A6. Now that the test branding carries an A3 panel as well, the installer probably looks for welcome_a3.jar too. Without it, the installer may fail or skip that panel, and the test never checks the A3 extraction either way.

Rather than copy the jar-building and assertion blocks, I'll keep one array of lowercase device types, "a6" and "a3". I'll loop over it once to write each welcome_<type>.jar and once more after the installer runs to check each extracted welcome.txt. Building the archive name from the type matches the existing welcome_a6 naming and makes a later device type a one-word addition. Every archive must exist before executeTasks runs, so creating all of them first matters. The test should pin down that executeTasks returns true and that each device type gets its own extracted folder with the expected content. I'll also update the class comment to say there are two panels, A6 and A3.